Request parameter maps across the app are declared as maps of String to Object, even though every value we send is a string. This leaves room for non-string values to be slipped into request bodies, and it doesn't match what the request layer should accept. We want every request parameter map typed as string-to-string, so the compiler rejects anything else.

Right now each request method builds a HashMap typed Map<String, Object>. In OrderDetailsPresenter that covers placing an order with cart_ids, address_id, express_id and a fourth value, paying with order_id and pay_way, fetching the order detail and cancelling one order. Every value put into these maps is already a String parameter, so nothing is stored that isn't a string. The loose Object value type is the only problem. I'll narrow the declared type to Map<String, String> at each construction site. Converting values at the call site is the other option, but it would only hide mismatches instead of stopping them. Null values (for example, a null cart_ids is still put, since the comment says no check is made) stay allowed by a String-valued HashMap, so behaviour is unchanged.

This only compiles if the receiving model and service methods (getOrderDetail, cancelOneOrder and the rest) take Map<String, String>. They probably have to change together. The same goes for the dialogs, activities, fragments and presenters elsewhere that build these maps, since they pass maps to the same kind of service methods. I still need to check the model contracts and Retrofit service interfaces. A test should confirm that the request parameters, including null ones, are passed through unchanged.